HandPattern's scoring still counts cards from GameState.tiles, while the rest of the game now keeps shared card state in PokerGame. The scorer should count the cards held in PokerGame.allPlayed, so hand ratings and hints see the same cards as the live game.

Right now the scoring method builds a 16-slot rank histogram, cnt, by walking GameState.tiles and casting each element to Card. The joker branch then relies on it: value 15, or value 14 when cnt[15] is zero, returns tileCount * 100 + value straight away. CardHintFinder and Score are moving their reads from GameState and LevelData to PokerGame and GameData, so this loop is probably one of the last readers of the old holder. If it stays, the histogram could be built from a collection the game no longer fills.

The fix is to point the loop at PokerGame.allPlayed, with the same Vector access and Card cast. I'll also update the two comments that name the collection. I'm not adding any other mapping or adapter, since the other callers simply read PokerGame directly. I still need to check that allPlayed holds Card objects with ranks 0 to 15, because a higher rank would index past cnt. A test should confirm that joker 14 scores the direct value only when no rank-15 card is in allPlayed.